The AbsenceReasonViewModel factory can't be built: it declares provider fields for Context, AbsenceManager and BrandsManager, but nothing ever sets them, and there is no static entry point for the DI graph to call. Make the factory constructible so the view model can be injected.

Right now AbsenceReasonViewModel_Factory has private Provider fields for context, absence manager and brands manager. Its get() calls newInstance with each provider's get(). Nothing assigns those fields, and the class has no constructor that takes them. So any factory instance would throw on get(), and the component code has no standard way to obtain one. Several sibling factories in the absence and time-off area are in the same state, and I'm fixing them alongside this one.

I'll add a public constructor that takes the three providers and stores them. I'll also add a static create() that forwards to it, following the usual Dagger factory shape that the component code probably expects. Parameter order has to be context, absence manager, brands manager. That matches the comment in get() and the newInstance signature. Swapping positions here would not compile silently, since all three provider types differ, but that order still needs keeping. A test should build the factory through create() with stub providers and check that get() returns a view model built from exactly those instances.